The sysver row written when the prepaid card database is first created does not hold the installed app version. It holds a literal placeholder instead. That row should record the real version string, so that anything reading the stored system version sees a meaningful value.

At creation time the helper builds the Config insert with String.format, but the template uses '{0}', a .NET-style placeholder. Java's formatter ignores that, so the cvalue for 'sysver' is stored as the literal text {0}, and appVersion is passed but never used. The cause is only the wrong placeholder syntax. I'm switching it to %s, which is the smallest fix and keeps the existing quote escaping of appVersion, where single quotes are doubled before the value is spliced into the SQL. I could move to ContentValues with db.insert, but that would restyle the surrounding statements for no gain here.

Databases already created this way still hold {0}. Whether the upgrade path should rewrite that row still needs a look. A test should open a fresh helper, read cvalue for ckey 'sysver' from Config, and assert that it equals the app version, not {0}.